Closing the collage gallery or the plain gallery should show an interstitial ad when one is enabled, but the ad call goes through a utility that the project lacks, so it does not build. Ad display and bitmap decoding need one shared, consistently named helper.

Both onClose handlers in FragmentHelper first commit the fragment transaction that closes the collection or gallery fragment. Then, when showIntertial is set and ad is non-null, they call AppUtils.showAd with a null callback and the placement "COLLAGE_GALLERY_CLOSED". Other callers use different names for the same kinds of work. BitmapUtils calls decodeBitmapFile and PatternManager calls decodeBitmap. The cause is that the shared AppUtils these callers expect has to be supplied, with one name per operation. I am writing it with loadBitmap and showInterstitialAd, because that name says what kind of ad it is. Every caller, including SaveActivity and the pattern adapter, should use those two names rather than keeping aliases.

The new method shows the ad only when it is non-null and isLoaded(). A gallery closing before the ad has loaded should therefore just skip the ad. FragmentHelper's own null check stays as it is. The callback is null here, so when it fires does not matter for these two handlers. A test should check three things on close. With the flag on and a loaded ad, the ad is shown. With the flag off or no loaded ad, nothing is shown. In every case the fragment is removed or hidden first.